In the in-process orders tab, picking a month that has no pending orders leaves the previous month's rows on screen. The "No Data Found" toast appears, but the stale orders suggest they belong to the chosen month. The list should be empty for such a month.

In postExecute the response is parsed into processResponse. The newMonthSelected reset (a new empty processBodiesList, a fresh ProcessOrderListAdapter2 set on inprocess_product_list_recycler, then the flag cleared) only runs inside the branch where getHeader().isStatus() is true. Its comment claims it makes an empty month end with an empty list, but that only holds when the server reports success with an empty body. When a month has no orders, the server probably answers with a false status instead. In that case the reset is skipped, the old rows stay, and newMonthSelected stays true, so a later response would clear the list unexpectedly.

The fix is to move the reset above the status check, so every response to a month change clears the list first. I considered clearing the list in the failure branch, but that would duplicate the reset and still leave the flag set. FLAG and total_order_amount still change only on success. InProcessFragment has the same bug with new_array_2, so it needs the same move.

A test should open orders history, switch to a month with no pending orders, wait for the "No Data Found" toast, and assert that the picked month is shown and the in-process recycler has zero rows.